When the manager reloads with both user attributes and screen data, the screen data is silently dropped whenever the user attributes report a change, so persistent attributes never get stored. Both sets should always be stored, and the pause flag should still reflect either changing.

In reloadWithCallback the paused flag comes from attributeManager.putAll(AttributeKeys.DEFAULT, userAttributes) joined with putAll(AttributeKeys.PERSISTENT, screenData) through a short-circuiting or. Once the first putAll returns true, the second call never runs, so the screen data is never written into the persistent store. That is a side effect disguised as a boolean test. The fix is the non-short-circuiting or, which runs both putAll calls and still combines their results. Splitting it into two locals would be equivalent, but a single operator keeps the line as it is. When the first returns false, behaviour is unchanged: the second already ran.

The test should start the manager with a non-empty pending map and a non-empty persistent map. It should then assert that both values land in the config store: the user attribute under getUserAttributes and the persistent one under getPersistentAttributes. That needs a start overload that takes both maps instead of the shared empty ones.